When the server is unreachable and a queued JSON event batch fails to post, the events should not be dropped. They should stay in the local event queue so a later flush can resend them. Without this, analytics data is silently lost during outages.

The test class already covers performHttpSending, for example counting backend requests. What nothing pins down yet is how doFlushEventQueue behaves when the post fails. The risk is that the flush dequeues the events before it knows whether the upload succeeded. In that case a dead backend would empty the queue and the data would be gone. The production flush path still needs a look to confirm whether removal happens only after a successful response. If it does not, that path must change so entries are removed only after the post succeeds.

The test reproduces the failure cheaply. The manifest sets "collection_type" to "sql" so events go through the queue. One heartbeat DataCollection with event type 9, 24 and a time_stamp is added to EventQueue, and server.backend.stop() is called before the flush. After doFlushEventQueue, queue.size() must still be 1. That is the contract I want: a failed post leaves the batch queued.